Parts of the activity's code are hard to read because of throwaway local names. There is a query string named squaweryComment, result-set values named z and z3, a parameter named x, an exception named x2, and a local idx that only copies the list position. The mail call also compares the response code to a bare 200. Maintainers have to decode these names whenever they touch the comment, sync and save paths. I want the names to say what they hold, with behaviour left exactly as it is. No query, result, colour or return value should change.

The activity has several places where a value read from a JDBC ResultSet lands in a local with no meaning. In the sync check, rs3.getString("START") goes into z. In both save routines, rs3.getString("HIT") goes into z and rs4.getString("CMM") goes into z3, while the neighbouring value sensibly reads rem. The comment query builder stores its SQL in squaweryComment before handing it to hma_db.rawQuery. The list adapter's getView copies position into idx just to index color_arr. urlEmailCall takes its URL as x and names its caught IOException x2. None of this is wrong, but each name has to be traced back to its source to be understood.

The fix is purely naming. I will call the local after the column it comes from: start, hit and cmm. I will rename the SQL string queryComment. The parameter becomes urlString and the exception becomes the usual e. The existing MalformedURLException catch also uses e, but that sits in an inner try block. The IOException catch belongs to the outer try, so the two catch scopes don't overlap and the name doesn't clash. In getView I will drop idx and pass position straight to color_arr.get. The comment above it already says the colour index equals the list position, so inlining it makes the code match the comment. I will replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value.

I thought about going further. The branch in urlEmailCall sets result to true whether or not the response is OK. Collapsing it, or making a non-OK response return false, is tempting. The doc comment says every non-URL error returns true so the mail request never turns a saved comment into a failure, and changing that would be a behaviour change. So I will keep the branch as it is and only use the named constant. The empty if (cmm.equals("OK")) { } blocks could be inverted, but I will leave them so the structure stays recognisable next to the comments that describe it.

The save logic is repeated in two places, with the same HIT loop and the same CMM/REM loop in each. Both copies must get the same names, or the duplication will look like a divergence. Each rename is local to a method or loop body. I should check that no new name shadows a field or another local in the same scope, especially start, hit and cmm in those long methods. The queryComment rename means updating the single rawQuery call that uses it. It is still passed with new String[] { sel_emp }.

Related cleanup is happening in the leave service. The openOrCreateDatabase call there uses SQLiteDatabase.OPEN_READWRITE as its mode argument, and it will be changed to Context.MODE_PRIVATE. A redundant CallableStatement cast on prepareCall is also being dropped. Those belong to the same tidy-up, but this file needs nothing from them.

For testing, the key point is that nothing observable changes. The comment list should load the same rows in cast(a.cmm_idno AS INT) order, and rows still get their ifnull(cmm_flag,'C') colours by position. A START of "Y" still sets st, and any other value still deletes from verf_dtl. A save still fails when any HIT is not "YES" or any CMM is not "OK". urlEmailCall still returns false only for a malformed URL. A compile plus one pass through the sync, save and comment screens should confirm this.